In the employee options list, the "done" checkmark appears on rows that are not done once the list is scrolled. The walk-through guide piles up duplicate highlight anchors. Tapping a row while the list updates can crash. Rows should show correct state, and the guide should highlight one option.

In MyEmpDetailsAdapter the view holder only sets imageDone to VISIBLE when empInfo.flag is 1. It never hides it for other flags. Because RecyclerView reuses holders, a row that once showed the checkmark keeps it when it is rebound to an item that isn't done. The fix is the usual explicit else that sets GONE. The same rebinding problem affects the flag 5 anchor. Each bind of that row appends another AnchorView to mList, so scrolling it in and out adds duplicates for the intro. I clear mList before adding so the list holds only the current anchor. I should still check that nothing else adds to mList and expects it to keep other entries.

The click listener indexes mEmpInfoList with adapterPosition directly. That value can be NO_POSITION during removal or layout, and then the index is out of bounds. I read the position once and skip the callback when it is NO_POSITION. Tests should cover a recycled row going from flag 1 to another flag, repeated binds of the flag 5 row leaving one anchor, and a click with no position not invoking the listener.